The ConfirmDialog builder methods are being renamed, so the old names `setPositiveButtonRes`/`setNegativeButtonRes` (and the `setCancelable2` on PermissionNoticeDialog's builder) must go. The permission dialogs in EnglishCardStudyReportActivity need to build against the new builder names with the same titles, messages, labels and click handlers. Then the project compiles and the dialogs behave as before.

EnglishCardStudyReportActivity lazily builds two ConfirmDialogs. `storageDialog` sends the user to settings, with "go_setting" wired to `onOpenSettingsClick` and "cancel" wired to `onSettingsCancelClick`. `confirmDialog` shows the rationale, with "confirm" wired to `onRationaleConfirmClick` and "cancel" wired to `onRationaleCancelClick`. Both use `setPositiveButtonRes` and `setNegativeButtonRes`. Those names are being replaced across the codebase by `setPositiveButton` and `setNegativeButton`, which take the same string resource id and listener. So in this file the fix is a rename at each call site. The titles, messages, listeners, the `create()` and the later `show()` all stay as they are.

I'm not adding a compatibility alias. The other callers (NewWordBookFragment, J20AiPicturePreviewActivity, ChildAccountInputBackgroundActivity, CameraView) move in the same sweep. I still need to check that the new `setPositiveButton(int, listener)` overloads resolve cleanly and don't clash with a possible String-label overload. I also need to look for any remaining callers elsewhere. A compile of all modules is the main check. A quick manual run of the denied-permission path should confirm the correct button labels and handlers.